The bootstrap repository still imports its Completable and bootstrap data type from the unclear `rc` and `uf` packages, while the surrounding repositories now use RxJava's `io.reactivex` types. It should build against RxJava and the real bootstrap response class, keep storing every start-up setting as before, and read like idiomatic Kotlin.

Today `BootstrapRepository` takes `Completable` from `rc` and `BootstrapDto` from `uf`. `saveBootstrap` writes each field through setter calls such as `setBannerId` and `setMapRadius`. Other repository interfaces are moving to `io.reactivex.Completable`, `Single` and `Observable`. `Cancellable` now describes a sync that fetches the start-up configuration and completes once it is stored. So this class has to speak the same types. I'll import `io.reactivex.Completable`. For the data class I'll import `response.BootstrapResponse` under the alias `BootstrapDto`, so `saveBootstrap` and any other uses in this file keep their signatures instead of being renamed everywhere.

In `saveBootstrap`, banner id, Uber client id, map radius, promoted-places radius and mothership account id become property assignments on `configStore`. This probably matches `AppConfigPreferences` exposing them as `var`s, which still needs a look. `setIosAppId` and `setIosStoreId` stay as calls. The geo and category store calls stay unchanged. I also need to check that this class implements the interface's `sync()` method rather than the old `cancel()`. A test should check that every bootstrap field ends up in its store and that the returned Completable completes only after saving.